On the similar goods page and on the add-on (free shipping) page, tapping a goods' add button does nothing: no size picker appears, so a shopper cannot choose a size and add the item from these lists. On the full gift page, a goods' struck-through original price shows as a raw number rather than in the app's usual price format, so it does not match the other prices. The add button on both lists should open the size sheet, and the full gift prices should be formatted. The campaign and cart tests should cover both.

In SimilarGoodsActivity, onViewClick only acts when the clicked id is R.id.bt_shipping_item_add_shopping_car_list. In ActivityMakeupShipping the goods case only matches R.id.tv_shipping_more. The add button that the list items actually wire to the click listener is probably R.id.tv_like, so neither branch ever runs and the tap is lost. Both handlers read the GoodsBean from the view's tag, so the fix is to match on R.id.tv_like in both. I should confirm that the item layout sets that tag on tv_like. The existing comments say the non-empty check guards only against an empty list and does not check the tag itself. A missing tag would still break the handler, so the adapter needs a look.

In GiftGoodsGridAdapter, the promote price already goes through PriceFormatter.formatPrice. The underline price uses String.valueOf(item.getShopPrice()), which gives a raw number rather than a formatted price. Running it through PriceFormatter.formatPrice as well is the obvious choice, since it already sits beside it and keeps currency formatting in one place. A hand-written format string would only duplicate that.

For tests, CampaignListsTest's similar goods case currently only checks that "Little Black Dress" is listed. I will open the page with CartTestSupport.open and wait until the goods show. Then I click tv_like and wait until the FragmentManager of the activity, cast to FragmentActivity, holds a FragmentDialogSku. The dialog is added asynchronously, so both steps need the idleUntil wait. The full gift case should also require "159.00|" in the collected texts. The trailing separator keeps a longer number from matching by accident. CartPageTest's add-on test gets the same tv_like click and FragmentDialogSku check.

The add-on test currently waits for cl_cart_notice to be shown. That could click before its content is there, so I will wait for the notice to contain "Add items" before clicking. Separately, CheckoutTest can assert that the place-order button reads "Place order with Cash on delivery" after choosing cash on delivery. That makes the flow check the label the shopper sees.